App startup still targets the old share configuration API: it imports ShareConfig from its previous package and calls defaultConfig() and letvConfig(). The share module has moved ShareConfig and now builds it only through a builder. Startup must compile against the new API and initialise sharing for both the letv channel and the others.

Right now AppInitializer imports ShareConfig from the share module's config package. In the "letv" channel branch it calls ShareConfig.init(ShareConfig.defaultConfig().letvConfig()), and otherwise ShareConfig.init(ShareConfig.defaultConfig()). The reworked ShareConfig lives in a util package. Its init takes a Builder obtained from newBuilder(). In the new class, null or empty builder values fall back to placeholder keys and a default URL. I see no defaultConfig or letvConfig there, so the startup code no longer compiles. LoginManager also has to switch from the weixinAppId field to getWechatAppId().

The smallest fix is to update the import and pass ShareConfig.newBuilder() to init in both branches. That keeps Consts.isLetv being set for letv. I won't restructure the branch. The catch is that a bare builder gives placeholder app keys, and the letv-specific values are gone. The two branches now configure sharing identically, so I should still check whether real keys or a letv variant need setting on the builder. A test should confirm that ShareConfig.isInitialized() is true after initialisation in both channels and that the getters return non-null values.